The tube channel screen has not been moved to the reorganised UI layer that its sibling screens such as favorites and subscriptions now use. It still uses the old base activity type and the old resource holder. It reaches the screen helpers through free functions that take the screen as an argument. It also builds its presenter from the screen state's activity tracker. The screen should build and behave like the others again: it sets the subscriptions title, attaches its presenter on subscribe, and gives that presenter the host activity and the signed-in user.

Right now TubeChannelScreen imports AppResources, BaseActivity, the presenter helper attachDetach from the old base presenter package, and getBaseActivity and getScreenState from the old base util package. In onSubscribe it sets the title through getBaseActivity(this) with AppResources.StringRes.subscriptions, then calls attachDetach(this, tubeChannelPresenter). The presenter is a lazy TubeChannelPresenter built from activity cast to BaseActivity and getScreenState(this)?.activityTracker. The neighbouring screens have already moved to MainActivity, R.string, helpers in ui.dialogs that are called on the screen itself, and attachDetach in ui.mvp. This file is probably left pointing at names that no longer match what the rest of the UI uses.

I follow the same pattern as SubscriptionsScreen and FavoritesScreen. I import R, MainActivity, getBaseActivity and getSessionUser from ui.dialogs, and attachDetach from ui.mvp. The title becomes getBaseActivity()?.setTitle(...R.string.subscriptions). The presenter becomes TubeChannelPresenterImpl, built from activity as MainActivity and getSessionUser() instead of a tracker pulled from screen state. I keep attachDetach(this, ...) with the screen argument, because the subscriptions screen still calls it that way. The presenter stays lazy, since activity is only set by the time onSubscribe runs. If a host is not a MainActivity, the cast throws on first use, as before with BaseActivity.

TubeChannelPresenterImpl's constructor needs a look to confirm it takes a MainActivity and a session user. The KDoc above the property still says the tracker is null without screen state, so it should be reworded around the session user. A test should check that onSubscribe sets the subscriptions title, attaches the presenter with the channel already set, and passes the current session user through.